EventBus calls across the app use unclear single-letter methods such as c(), p(), j(), r() and l(), sometimes mixed with getDefault(). This makes registration, unregistration and posting hard to read. They should use the library's named public API so the code reads clearly and builds against it.

In CustomFlutterBoostActivity, the activity creates an OpenNewWebSubscriber and registers it through EventBus.c().p(...). In onDestroy, after super.onDestroy(), it checks EventBus.c().j(...) and then calls EventBus.c().r(...). It then nulls eventSubscriber so a repeated onDestroy skips the unregister. It is unclear what these short names map to. The intent is plainly getDefault, register, isRegistered and unregister. Other places, such as the controllers and CallJsFunctionUtils, already mix getDefault() with l(), which is meant as post. I will rename to the named API rather than wrap EventBus in a helper, because that keeps each call site identical to the library's documentation.

I am keeping the logic as it is. Registration stays unconditional, and the null-and-isRegistered guard stays in place. The same rename is needed in BaseFragment, WebFragment, JsCallNativeImpFragment, MyWebActivity, MainActivity, the controllers and CallJsFunctionUtils. Any remaining short-name calls elsewhere still need a look. A test should check that the subscriber is registered after creation, unregistered after destroy, and that a second onDestroy does nothing.